On the teacher search list screen, several filter callbacks crash when the user selects the "all" or whole-city option. In that case the selected grade, district or campus comes back as null, and the code reads fields from it anyway. Choosing "whole city" for location, or clearing the grade or campus filter, should reset that part of the search filter and reload the teacher list. It should not throw a NullPointerException. This matters because resetting a filter is a common action and currently closes the app.

The grade callback already guards the label update with a null check. A few lines later it still calls searchFilter.setTag(grade.id) unconditionally, and a comment there even notes that grade is read after the check was skipped. The campus callback has the same problem: it handles a null distance when setting locationFilterText, then dereferences distance.campus_id for setKeyword. The two region callbacks null-check region for the label and for setTeacherFilter, then pass region.district_id to loadCampusList. So selecting the all or whole-city option crashes in every one of these paths.

For grade and campus, the simplest fix follows the pattern the code already uses for setTeacherFilter. A null selection passes null into setTag or setKeyword, which clears that criterion, and refreshTeacherList runs as before. The region callbacks are different. Loading a campus list only makes sense for a specific district, so with a null region I skip loadCampusList and call refreshTeacherList directly. Otherwise the list would never reload after the filter is cleared. I'm assuming the non-null path still refreshes through the presenter's campus-list response. I should check that, but it is the existing behaviour and I'm leaving it as is. I keep the "1" and "2" arguments on their respective callbacks.

I should also check that setTag and setKeyword accept null and treat it as "no filter" when the request is built. I believe setTeacherFilter already gets null this way. Tests should select the all/whole-city option in each of the four callbacks and assert three things: no crash, the filter field is null, and the teacher list refreshes. They should also confirm that a non-null region still triggers loadCampusList with its district_id.